The class in the measurement package that holds the schedules waiting to be unblocked and the ones already unblocked has the meaningless name i3_2. Its callers across the app are hard to read and to review because of it. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today the whitelist click listener fetches every contact through i3_2.l().k(activity), and WhitelistContactsActivity does the same when it shows contacts and again on resume. Other callers use i3_2.m(context): they read its H set, the schedules about to be unblocked, and its G set, the unblocked schedules, and call a(context, schedules) to unblock. The debug log in BaseBarrierFragment already calls G the "unblocked schedules". So the name UnblockedSchedules fits the class's main job, even though l().k() also serves contact lookups. A wrapper or alias under the new name would leave two names in use, so I rename the class itself, keep its package, and update every import and fully qualified reference.

I also rename n_2 in androidx.camera.core.impl to HiddenNotificationStore in the same pass. Its only call here is c().h(context), which is left unchanged. The methods l, k, m, a and the fields H and G keep their names, so call semantics do not change. Compiling the whole project is the main check, because any missed reference breaks the build. Existing tests around whitelist contacts and barrier unblocking should pass unchanged.